The quick-pay fragment stores its navigation controller as the unclear `y_2` type and obtains it through the opaque `K.g_2.a(this)` helper. Readers cannot tell what this object is or which navigation calls it supports. It should use the standard AndroidX Navigation controller and lookup, as the related login and bank screens are being moved to.

Right now SBLQuickPayFragment keeps a public `navController` field of type `y_2`. In `onViewCreated` it assigns that field from `K.g_2.a(this)`, right after it builds the `SblQuickPayBinding`. The name tells me nothing, but the sibling fragments call `d(id, null, null)` on the same type. That lines up with a navigate-by-destination-id call, so this is probably the AndroidX `NavController`, and the helper probably plays the part of `NavHostFragment.findNavController`. I am switching the field to `androidx.navigation.NavController` and looking it up with `NavHostFragment.findNavController(this)`. I am using the standard API directly rather than wrapping or aliasing the odd helper, so this fragment matches SBLCustomerListFragment, MpinUnlockFragment, PatternUnlockFragment and BankAccountsFragment, which get the same treatment.

The `z1.y_2` import becomes unused and goes away. Any call this fragment makes on the controller, such as `d(...)`, needs a look, because under the new type it has to become `navigate(...)`. The lookup stays at the same point in `onViewCreated`, so the time of assignment does not change. A test should check that the fragment, hosted in a NavHostFragment, resolves a non-null controller and that its navigation actions reach the expected destination ids.